When a chat WebSocket is replaced, for example when activation cancels the old one and opens a new connection, the old socket's close or failure callback still marks the client disconnected and reconnects. This leads to duplicate connections and a wrong connection state. Only the current socket should affect state or reconnect.

In ChatWebSocketListener, onClosed and onFailure set connected to false and call connect() no matter which socket raised the event. The comment says connect() does nothing once inactive, so reconnecting is gated only on the active flag and not on socket identity. When a later connect swaps in a new socket, the cancelled socket's close arrives afterwards. It clears connected for the healthy new connection and fires another connect(), which probably opens yet another socket. I make both callbacks return at once when the webSocket argument is not the listener's current this.webSocket field. Then a stale socket touches neither the state nor the reconnect path. Checking the active flag would not be enough here, because the listener is still active when a replaced socket closes.

One edge case is an early return before super.onClosed and super.onFailure. That skips the base calls for stale sockets. I believe they do nothing meaningful, but that needs a look. I also need to confirm that this.webSocket is assigned before the old socket's callbacks can arrive. A test should activate twice, deliver onClosed and onFailure for the first socket, and check that connected stays true and no extra connect happens. A close on the current socket should still reconnect.